The episode page's lower content no longer lines up with the components it is built from. Several of them now take differently named or differently ordered inputs (the tab bar's count, the episode sheet's text, the danmaku input bar's close handler, the comment model's fields, the details tab's action buttons), so the content no longer fits them. Comment reports raised from the comment list, the comment detail and the comment menu are also marked as danmaku reports. The content should build again, and every action button should reach its own handler. Comment reports should go out as comment reports, and this composable should not be public API of the module.

EpisodeContent assembles the tab bar, the pager with the details, comments and reviews pages, the comment detail sheet, the report panels, the danmaku input bar and the episode bottom sheet. Today it is a public function. It passes the tab bar a `commentCount` argument and gives the input bar an `onClose` handler, and the private EpisodeBottomSheet beside it gives the status sheet a `statusText`. The empty placeholder comment for the detail sheet is built with `createdAt` and `likeCount`. The components around it now use other names: `discussionCount`, `onToggle` and `title`, and the `Comment` model now has `date` and `totalLikes`. So I need to update those call sites to the current names. Nothing else in the function's logic depends on them.

The details tab is the part that needs the most care. Its like, feedback, favorite, download and share callbacks go in by position, not by name. The callee's order is now like, feedback, favorite, download, share. The old order passed favorite, share, download and then feedback. If I only fix the compile errors, all five are `() -> Unit`, so a wrong order would still compile and would quietly send each tap to the wrong handler. I will pass them in the callee's order. I will also reorder EpisodeContent's own parameters to the same sequence: onLikeClick, onFeedbackClick, onFavoriteClick, onDownloadClick, onShareClick. Then the signature and the forwarding read the same way, and a future swap is easy to spot. Callers pass these as named arguments with defaults, so reordering them is harmless. I would still check that every caller names them.

Marking the function `internal` makes sense because it only serves the episode screen inside this module. Nothing outside should depend on it, and narrowing it also lets me reorder parameters freely. I need to check that no caller in another module uses it. If one does, that call has to move or the visibility stays public.

The background lambda passed with the page color, ContentScale.Crop and TopCenter reads `secondaryPage?.background` from the enclosing scope. The background API now probably hands the current state in as the lambda's parameter. Reading `it.secondaryPage` keeps the background tied to the value that API supplies, not to a captured one.

The report contexts built in three places all pass `isDanmaku = true`: the comment list's report action, the comment detail's report, and `mapMenuItemToCommentAction`. All three carry a comment's userId, name and id, so they are comment reports. Danmaku reports have their own panel now, so the flag is wrong here and I will drop it from all three. I also want a focus request for the comment input that fires once per opening. A small private extension on CommentState gives 1 while `isInputVisible` is true and 0 otherwise. Each opening then flips the value and asks for focus once, and closing resets it. Before relying on it I need to look at how the input's focus request consumes a count.

For tests, a UI test should tap each of like, feedback, favorite, download and share on the details page and assert that only the matching callback fires. That is the mistake the compiler cannot catch. Another test should report a comment from the list, the detail sheet and the overflow menu and check that the emitted report action is not flagged as a danmaku report. Closing the danmaku input bar should still call `onInputClosed` on the playback controller. Reopening the comment input after closing it should request focus again.